The AvatarGridBinding class, like several sibling binding classes, does not build against the real data binding library. It imports R from the data binding library package instead of the app's own R, imports DataBindingComponent from a package that isn't the library's, and calls and overrides ViewDataBinding members under unreadable names. The binding should compile and behave as a normal generated ViewDataBinding subclass.

The public constructor passes a slot count of 7 (the root at index 0 plus six mapped ids) into a static ViewDataBinding helper with an unclear name. invalidateAll sets dirtyFlags to 1 and then calls another oddly named method. Two overrides with unclear names clear the flags and report whether they are non-zero. None of these names match the library's API, so the overrides don't override anything real and the calls don't resolve. The imports are wrong too: R should be the app's resources, com.dalvidor.stories.R, so the id lookups in sViewsWithIds point at the layout's ids. DataBindingComponent lives in androidx.databinding.

My fix is to map each method by role. The array builder becomes mapBindings, which takes an extra includes argument that I pass as null because this layout has no includes. The rebind trigger becomes requestRebind, the flag-clearing override becomes executeBindings, and the pending check becomes hasPendingBindings. The count of 7, the synchronized blocks and the flag logic stay as they are. The same rename is needed in the sibling bindings, and any remaining callers of the old names still need a look. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false after executeBindings, and confirm the six views are bound.